The swiper screen's observer no longer builds against the rest of the project. It still calls the shared app utilities from an old package and casts the controller's players to the media library's player class. It also uses the image loader's public request builder, the pager's callback method, and the fragment's resource and lifecycle-owner getters, but the project no longer exposes these in those forms. The observer should compile and work against the project's current utility, player, image-loading and fragment APIs. Layout, image loading, progress reporting and error toasts must behave exactly as they do now.

Right now the observer handles three result types for the swiper screen. Type 1 stores the album and then requests the card list. Type 2 rebuilds the track list and then requests banners. Type 0 merges the banners, lays out the card header, loads the avatar image and wires the pager. Every dp conversion, margin change, icon styling, time formatting and error toast goes through app.util.AppUtils. The playback progress is read by casting appController.getPlayer(10001) or getPlayer(10003) to ExoPlayer and calling getCurrentPosition. The avatar is loaded through Glide.with(fragment) and a chain of RequestBuilder casts with DiskCacheStrategy.AUTOMATIC.

The problem is that these references point at forms the project no longer offers. The shared helpers live on utils.AppUtils. The controller hands back a player.PlayerEngine, which reports its position through getPosition. The image loader's entry points, the pager's callback registration and the fragment's resource and lifecycle-owner accessors are reached through short methods in this codebase. Those are b_2.b(...).e(fragment), i_2 with g and H, pager.b, s() and t(), and their names are unclear. The other files in this set follow the same pattern. The album register fragment moves to its own utility class, and the share listener switches to playerViewModel and voiceCardViewModel. So this is an alignment pass, not a redesign.

I keep every call site and argument as it is and change only the receiver or method name. I could add a local helper that wraps dpToPx and cut the many repeated utils.AppUtils.dpToPx(swiperFragment.activity, ...) calls. That would mix a refactor into a compatibility fix and make it harder to confirm that nothing moved. All the values stay the same. These include the 193 dp width threshold, the 50 dp padding, the 38×60 versus 55×87 image targets and the 10, 19, 5, 4, 2 and 1 dp margins and paddings. The colour and string resource ids and the "PLAYALL" colour choice stay the same too.

There are two spots where simply renaming could quietly change behaviour. The first is the cache strategy: DiskCacheStrategy.AUTOMATIC becomes cache.CacheStrategy.PRESET. I still need to confirm that PRESET really is the automatic policy and not a different disk mode. The second is that getPosition must return milliseconds, like getCurrentPosition did. Otherwise the progress formula breaks, because it multiplies by 100, divides by 1000, then divides by duration. A position of 30000 with a duration of 120 should still give 25. The existing edge cases carry over unchanged. A zero duration still divides by zero, the int product can still overflow past about 21.4 million ms, and types other than STORY and VIDEO still give 0. The avatar request still uses the fragment as its scope, so it remains tied to the fragment's lifecycle. It is now obtained via p() plus e(swiperFragment), which I read as context first, then fragment.

Other callers of app.util.AppUtils, ExoPlayer casts on getPlayer and the old Glide builder probably exist across the swiper package. I still need to check which of them belong in this same pass, so the old package can go without leaving broken references. The Glide and RequestBuilder imports and the ExoPlayer import can be dropped from this file, and PlayerEngine is imported instead.

Testing should pin the following. The narrow and wide layouts produce the same pixel sizes for a given density. The avatar loads at imageWidth by imageHeight with the same cache behaviour. A VIDEO or STORY item that is playing reports the same progress for a known position and duration. The page-change listener still fires once it is registered through the pager. The type 1 and type 2 chains still observe on the view lifecycle owner and still show the error string on failure.